PayDialog is written against opaque single-letter names: it extends a class called l, overrides methods named a and o0, and closes itself through S0. Nobody can tell which lifecycle callbacks these are without digging. It should read as an ordinary DialogFragment, using the standard AndroidX lifecycle and dismiss names, so it stays maintainable and matches the other dialogs and fragments in the project.

PayDialog imports b.k.d.l and extends it. It overrides a(LayoutInflater, ViewGroup, Bundle), which is clearly the view-creation hook because it inflates dialog_bill_pay and binds ButterKnife. It also overrides an empty a(View, Bundle) and o0, which calls super and then unbinds. onClickCancel calls S0 to close the dialog. Two methods both named a and distinguished only by parameters, plus o0 and S0, make the code fragile and hard to read. The other dialogs and BaseFragment are moving to DialogFragment/Fragment with onCreateView, onViewCreated, onDestroyView and dismiss, and PayDialog should follow that pattern.

I'll import androidx.fragment.app.DialogFragment and extend it. The two a overloads become onCreateView and onViewCreated, matched by their signatures. o0 becomes onDestroyView and keeps its super call before the unbind. S0 becomes dismiss. The behaviour is meant to stay the same, because these are renames to the standard API. onClickAccept and the listener handoff still need a look for any other short-named framework calls. A quick check should confirm that the dialog inflates, Cancel closes it, and the unbind on destroy runs without error.